The repeating scale ("breathing") animation in ViewScaleAnimationUtils keeps a strong reference to the animated View from its update listener. An infinitely repeating animator therefore keeps the View, and through it the Activity or Fragment, alive after the screen is gone. The animation should stop holding the View alive, and should end by itself once the View has been collected.

Right now the lambda passed to addUpdateListener captures `view` directly. It reads its width and height, sets the pivot to the centre, and applies the animated scale to both axes. The animator repeats in REVERSE mode and is probably infinite. A running ValueAnimator is held by the animation handler, so that listener keeps a strong chain to the View and its Context. The WeakHashMap used later for stopping animations does not help here, because the value side, the animator, points back at its key. That is the leak.

I'll wrap the view in a WeakReference before adding the listener. On each frame I'll resolve it into a local `target`. If it returns null, I'll cancel the animation and return, so the animator doesn't keep ticking with no target. Relying on callers to stop the animation is the other option, but it is fragile. The unmeasured-view early return stays as it is, just checked on `target`. A test should check that the View becomes collectable while the animation is still running. It should also check that the next frame after collection cancels the animator. Scaling behaviour on a live View must stay unchanged.